Slider and volume UI code uses a type named MuteToggleCallback for every no-argument callback. That includes the slider's "value change finished" hook and generic render actions, which have nothing to do with muting. It misleads readers and ties unrelated components to a volume-specific name. Those callbacks should be typed as plain no-argument functions.

Today SliderContent stores onValueChangeFinished as a MuteToggleCallback, and its constructor takes the same type. The same type appears in SynSlider's finish callback, in the tap handler of updateValue and valueSync, in VolumeControl10.Render, and in the fields of RenderAction, RenderWrapper, RenderWrapper4 and ContentLayer. It is probably used only as "call this with no arguments". So the mute-specific name is the problem. I'll type these parameters and fields as kotlin's Function0, next to the Function1 that onValueChange already uses. This removes a one-off type and lets callers pass any ordinary lambda. I won't keep a subtype or alias, because that keeps the misleading name alive.

Every construction site and call site that passes or invokes these callbacks needs updating together. SliderContent's constructor signature changes, so anything that calls it, and whatever else still mentions MuteToggleCallback, still needs a look. If nothing refers to MuteToggleCallback afterward, it can probably be removed. A test should pin down two things: the finish callback still fires once when a slider drag ends, and a tap still reaches the callback passed as onTap.